When a data package has more chunks than fit in the printer's free buffer, the driver waits for room and then never sends the remaining chunks. The rest of the package should be sent once space frees up, so large prints do not come out truncated.

In `DzPrinter`, state 2130706673 is the entry point for sending a package. With a `DataRequest` it loads `currentPackage` and starts at its head. Any other entry, including the return from the buffer wait, clears `currentPackage` and `currentChunk`. The null-chunk check then fires event 536936448, so the unsent chunks are silently dropped. I want a re-entry without a request to resume at `currentChunk`. Re-posting the leftover chunks as a new `DataRequest` would also work, but it would restart from `getHead()` and replace the callback. Keeping the chunk pointer is simpler.

The free-space check also needs accurate accounting. I will reduce `bufferedBytes` by each chunk's size as it is sent, before moving to `getNext()`. Otherwise the wait probably compares against a stale total. One thing still needs a look: whether `currentChunk` can remain non-null after a failed send, since a later no-request entry would then resume a dead package.

The driver test should set `freeBlocks` to 2 and send three 600-byte 0x5A chunks. It should check that all three arrive and that a 0x77 status query sits between each pair.